An item doesn't remember whether the user resized its view through the resize frame. Code that needs to treat user-resized items differently has nowhere on the item to read this. The item should carry that state. Separately, the single-coordinate setters for the alternate cell position are unused and should go.

ItemInfo holds placement data such as the vertical cell coordinates and an alternate cell pair in vCellX and vCellY. That pair can be set one coordinate at a time through setAnotherCellX and setAnotherCellY, or together through setAnotherCellXY. Nothing on the item records whether the user changed its span with the resize frame. Whatever needs that fact would otherwise have to infer it from span values, and that can't tell a user resize apart from a default size.

I'm adding a private boolean mIsItemViewResized with a getter and setter next to the other per-item state. It defaults to false, so untouched items read as not resized. No other code changes with this, so the resize handling that sets the flag probably still needs wiring. It is also worth checking whether the flag should be persisted or copied when an ItemInfo is cloned. Since it lives only in memory, it is probably lost on reload.

I'm dropping the single-axis setters because setAnotherCellXY covers both coordinates. Before removing them I'll confirm there are no remaining callers. A small test should check that a new item reports not resized and that the setter round-trips.